The login view callbacks have names that say nothing true about what they do. showProgress(boolean) actually delivers the loaded user info together with whether the user still needs real-name authentication. hideLoading fires when an SMS code is sent, showLoading2 fires on successful registration, and onLoginSuccess fires when the find-password SMS code has been checked. On the presenter, loginByPassword and sendLoginSmsCode are misnamed in the same way. Anyone reading LoginActivity's routing logic, or the other screens that share the presenter, gets misled. The names should describe the real events, with no change in behaviour.

Today LoginPresenter loads user info and calls showProgress(true) when the bean is null or its name is empty, and showProgress(false) otherwise. In LoginActivity that flag, named isCacel, decides whether a non-role-80 user is sent to the agreement or identity-authentication flow without saving the token. The other path saves TOKEN_VALUE and routes by role. hideLoading is where the register and find-password screens show a toast and restart the countdown after an SMS request. showLoading2 is the registration success handler, and onLoginSuccess is what FindPswActivity uses to move on to ResetPswActivity once findBackPassword succeeds. None of these names matches its event, and the misspelled isCacel makes the most important branch in LoginActivity hard to read.

I'm renaming the callbacks in ILoginCallback.IView to say what each one reports: onUserInfoLoaded(needsRealName), onSmsCodeSent, onRegisterSuccess and onFindPasswordCodeChecked. On the presenter, sendLoginSmsCode becomes sendSmsCode with a type parameter, because both register and find-password call it with 0 or 1. loginByPassword becomes checkFindPasswordCode, because it never logs in. An alternative is to keep the old names and add comments, but the comments already here explain the mismatch and still leave every call site misleading. Renaming is purely mechanical, and the compiler catches every implementer I miss.

Everything else has to change in the same step, or it won't build. That means every IView implementer (LoginActivity, SplashActivity, RegisterActivity, FindPswActivity, ResetPswActivity), the presenter's call sites, and the comments that mention the old names, such as the one in submitLogin about saving username. onLoginFailed and onResetSuccess keep their names. Behaviour must stay identical. A test should check that null or empty-name info produces onUserInfoLoaded(true), that a named user produces false, and that the role-80 exception still saves the token and routes to the driver screen.